The layout manager that stretches the list's filler view to take up the space below the playtime items does not build against the standard AndroidX RecyclerView library. It overrides and calls single-letter methods (C, l, m, H, I, D, z0, state.b()), reads a field o, and uses a helper class m0_2, and none of these exist in the public API. It also lacks a constructor that LinearLayoutManager accepts. It should compile against stock RecyclerView with unchanged behaviour: the filler is held at 1 px until every item is laid out, then fills the remaining height, and it stops being tracked once it is removed.

Today the class hooks into the layout manager through names whose meaning is unclear. C(int) clears the tracked filler when the child at that index is the filler and then passes the call on. l(View, int) forwards to m(view, i, false) and then either starts tracking a new ListFillSpaceView or resizes it if a resize is pending. z0(View) stops tracking when the filler is removed. onLayoutChildren compares lastItemCount with state.b(). resizeFillSpace reads I(), o, D(index), and m0_2.T and m0_2.O. None of these resolve against RecyclerView.LayoutManager or LinearLayoutManager as published, so the class cannot be built alongside the other code being moved onto public APIs. The same work is happening in CommonSubtab, which is dropping direct tab.view, tab.customView and tab.position access in favour of TabLayout's public methods.

I plan to match each call to the public method whose role fits how it is used here. C(int) becomes removeViewAt(int) and H(i) becomes getChildAt(i), because the filler check runs on a child index right before removal. l(View, int) becomes addView(View, int). I'll call super.addView instead of reproducing m(view, i, false), because in LinearLayoutManager the two-argument addView is the non-disappearing add, which is probably what that three-argument call did. z0 becomes removeView. state.b() becomes getItemCount(). In resizeFillSpace, I() is the child count compared with lastItemCount, so it becomes getChildCount(). o is the total height the filler fills, so it becomes getHeight(). D(index) is looked up by adapter position from 0 to the filler's position, so it becomes findViewByPosition, and m0_2.T becomes getPosition. m0_2.O feeds a per-child size that has margins added to it, so getDecoratedMeasuredHeight fits. The variable is still named top, which is misleading, but I'll leave that alone and fix the comments that talked about an "offset" and about o.

I'm choosing to override the public hooks rather than keep a local shim that re-exposes the old names. A shim would only hide the same mapping and still require a helper class. Overriding removeViewAt, addView and removeView keeps the tracking logic exactly where the framework calls it.

LinearLayoutManager has no public no-argument constructor, so I need to add a constructor that takes a Context and calls super(context). Wherever this manager is created will need checking to confirm it passes a Context. That's probably the playtime list screen, and it needs a look.

Edge cases stay as they are. getChildAt and findViewByPosition can return null, so the areEqual check and the null skip in the loop still apply. If used height is greater than getHeight(), Math.max falls back to the filler's minimum height. While getChildCount() differs from lastItemCount, the filler is held at 1 px, and setLayoutParams is skipped when it is already 1, which avoids an extra relayout. Because lastItemCount starts at 0, the first layout that has items still counts as a change and flags a resize, as long as a filler is tracked.

A test should check the following. Removing the filler through removeViewAt or removeView clears fillSpaceView and pendingResize. Adding a ListFillSpaceView starts tracking it and sizes it at once. A change in item count during onLayoutChildren sets pendingResize only when a filler exists. The filler's height equals getHeight() minus the summed decorated heights and margins of the items before it, with the minimum height used as a floor. The filler stays at 1 px while the child count lags the item count.